In right-to-left layouts, the tooltip on the distance-per-year chart in travel stats is mispositioned after layout. Its text and indicator triangle do not line up with the bar the user tapped. The tooltip should stay anchored to the selected year's bar in RTL too.

In RTL mode, showTooltip registers a layout listener on the tooltip so that its position is checked again once the tooltip has laid out. When onLayoutChange fires, it calls showTooltip(view, 0, true). Here `view` is the view whose layout changed, which is the tooltip itself. The first argument of showTooltip is the bar the tooltip should anchor to, so the x-position update measures against the tooltip rather than the tapped bar, and the triangle ends up in the wrong place. The listener needs the bar that was selected at the time it was registered.

The listener is an inner class created per call, so I could pass the bar into its constructor. Instead I'll keep a field, tooltipSelectedBar, and set it next to addLayoutListener, which leaves that helper's signature as it is. The field is assigned only in the RTL branch, which is the only place the listener is added. It will probably keep the last bar after a tap on another bar, and that is the behaviour we want. The listener still removes itself through `view`, which remains correct. A test should tap a bar in RTL and check that the tooltip indicator's x-position matches the centre of that bar after layout.